The Sign page's pen-width row comes up empty. Its option group ignores the data the page hands it, so no pens appear and the user cannot pick a stroke width. The row should show each width as a tappable preview, so that choosing a pen changes how thick signatures are drawn.

Right now `setData` in `OptionGroupRecyclerView` is an empty body. Whatever the page passes is dropped, and the view, which is a `LinearLayout`, never gets children. The page's data is an `OptionGroupAdapterAbstract.GetDataCallback`. Each item is an array of position, group id and drawable, and for the pen row the drawable is probably a `StrokePreviewDrawable` sized to its intrinsic square.

Since the class is already a `LinearLayout`, I'll just build one `ImageView` per item rather than bringing in adapter machinery. Each view gets the item's position as its id and the drawable as its image, and a tap goes through `onItemTapped`. I still need to check that this handler turns the id back into a selection for the group. I'll clear the children first, so that calling `setData` again doesn't stack views. Any argument that isn't a `GetDataCallback` is ignored. Items that aren't arrays, or whose third element isn't a `Drawable`, are skipped.

The test should pin down three things on the Sign page. The width row should have six children. Clicking the last child should give the widest pen. A stroke drawn after that should colour a pixel 8 px beside the line red.